When a service package install fails with anything other than an IOException, the failure currently escapes the install task. The half-unpacked install directory is left on disk and the result is never reported as a clean failure. Any failure during unzip, config parsing or the rest of the install should clean up the same way an I/O error does.

In the install task, the work runs inside a try block: unzip the archive to installPath, then call InstallInfoParser.parseConfig and so on. Only IOException is caught, and that handler logs and calls FileUtilsKt.deleteByPath(installPath). The existing comment admits that any other exception escapes without removing the hash from the installing set. A parse error or a runtime exception therefore leaves a partial directory behind and propagates out. The finally block still runs. I need to check what it does with the hash, because the comment suggests that cleanup is incomplete when an exception escapes.

The simplest fix is to widen the catch to Exception. Every failure then takes the same path: log, delete the partial directory, leave installResult null. I'll update the comment to say that. Adding more specific catches would duplicate the handler for no benefit. A test should make parseConfig throw a non-IO exception and assert three things: installPath is deleted, the result is null, and the exception does not propagate.